Several dashboard adapters cast their stored context to Activity just to start the next screen. That cast is not needed, because any Context can start an activity. It also makes navigation fail with a ClassCastException for any non-Activity context. Navigation should work with whatever Context the adapter holds. The documentation should stop claiming that opening screens requires an Activity.

Today openActivity in this adapter checks the position and calls startActivity on the context after casting it to Activity, for positions 1 through 5. startActivity is declared on Context itself, so the cast does nothing useful. It only narrows what the method accepts and adds a failure mode. The constructor's Javadoc lists startActivity as a reason the context must be an Activity. That becomes false once the cast is gone. The ad is still a reason, because it casts the context, so the note should name only the ad. I leave the interstitial path alone.

The same pattern repeats elsewhere: the other dashboard adapters, SimItemAdapter.openActivity, and the "change" branch in DashboardItemClickListener. That listener then no longer needs its Activity import. Here Activity may still be used for the ad, so I keep the import until I check. One edge case: starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail. The adapters are still built with Activities, though, so this is probably moot. A test should check that each position launches its matching activity class and that unmapped positions launch nothing.